A driver who is already signed in is sent to sign-in again when the app starts, or their API calls fail. This happens because the app no longer reads the access token from the driver profile. The token now has to be kept as a stored session. Once it is, a stored session should send the driver straight home on launch. The start-up test also has to store the token the way sign-in really does.

The start-up test currently seeds the signed-in state by building a DriverProfileStore with a Gson and an ErrorLogger and calling saveAccessToken("access-token"). It then expects the splash screen to start MainActivity. OAuthTokenService.getToken now reads the token from the TokenStore, returns EMPTY_TOKEN when the session is soft signed out, and save() writes a Session. A token stored only in the driver profile therefore no longer counts as a session. The test would seed state that the app ignores and stop reflecting how sign-in stores things. I could keep writing the profile and add a session write, but the test's stated rule is to store the access token "as the sign-in flow stores it". So I build a TokenStore over the default shared preferences and save a full Session with an access token, refresh token, expiry of 3600, an empty scope list, type "Bearer", and the soft-signed-out flag set to false.

Gson, DriverProfileStore and ErrorLogger stop being needed here. ArrayList, Session and TokenStore are needed instead. The test should still check that a stored, not-signed-out session sends the splash to MainActivity. It is probably worth checking whether the splash gate itself goes through getToken.